The area tests each carry their own copy of the helper that finds a tab's fragment in a hosting screen, and the copies already differ in small ways. The tab lookup should be shared in one place so every test finds tabs the same way.

Right now EkoDmrTest has a private static tab(AddBeneMain, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, with an unchecked cast. If none matches, it throws an AssertionError naming the type. ClareTest has nearly the same method, but it takes any FragmentActivity and uses type.cast. The shared AppTest base already imports Fragment and FragmentActivity, so one FragmentActivity-based version there can serve both. I'll use type.cast, which avoids the unchecked warning.

EkoDmrTest extends EkoTestBase, which probably sits on AppTest. I still need to confirm that chain so the inherited tab resolves. I also need to confirm that AddBeneMain is a FragmentActivity so the existing calls still compile. After that, the local copy and the androidx Fragment import can go. The tests that already walk the AddBeneMain tabs will check whether the lookup still works: whether it finds the fragment that is present and fails with the type name when it is missing.